The reward center view model no longer compiles. The task and position model types now expose `isNewbieTask` and `isSideBuy` as functions rather than properties, and this file still reads them as properties. It should build again, with newbie grouping and PnL direction behaving as before.

The view model still uses `isNewbieTask` as a property when it builds a `ReferrerGroup`. A group is marked newbie if any task in it is a newbie task. It also uses `position.isSideBuy` as a property to pick the side argument, 2 for buy and 1 otherwise. That argument goes to `PerpetualMarketUtils.calcPnl` when the market type is 1, and to `calcForwardPnl` otherwise. Those members probably became functions on the models, likely because their logic moved into methods, so these property reads no longer resolve. The fix is to call them as functions, `isNewbieTask()` and `isSideBuy()`.

I keep the surrounding logic exactly as it is. The `any` check and the 2-or-1 mapping carry the meaning that must not change. I could add properties back on the models instead, but that would leave two spellings for the same thing. Other callers of these members probably need the same update, and I still need to check them. A test should confirm that a group with one newbie task is flagged as newbie, and that buy positions pass 2 to both PnL paths.